The separate-network warning screen still reads its "band" argument as the old Band type and passes it around as such. The Wi-Fi settings screens it opens are moving to WifiBand. The warning screen needs to move to WifiBand too, so that the hand-off keeps compiling and the band read from the arguments has the expected type.

WifiSeparateNetworkWarningFragment reads "band" lazily from its arguments and casts it to Band. Its newInstance factory also takes a Band. When the user continues, it builds the next Wi-Fi settings fragment with named arguments, including isFromSelfService. The sibling fragments, WifiSettingsFragment and WifiSettingsFragment2, still cast to Band and take it in newInstance, and are to move to WifiBand. WifiSettingsView talks in WifiBand throughout. So the Band cast here probably fails once callers put a WifiBand into the bundle, and passing a Band will not match the target's new parameter type.

I'll switch the lazy cast and the factory parameter to WifiBand. I'll also rename the named argument to fromSelfService, since the target factory I call here (newInstance or a replacement) probably names that parameter fromSelfService now. I still need to check that signature. Callers of this factory must pass a WifiBand. A test should show that a WifiBand put in through newInstance comes back out of the "band" argument unchanged.